The guest sign-up form accepts an identity number that starts with a comma, such as ",234567890", even though only numbers starting with 1 or 2 should pass. Separately, opening the date-of-birth picker and closing it without picking a date still seems to leave a date of birth recorded. Only a deliberate choice should set the date of birth, and bad identity numbers should be rejected.

The identity number check compiles "^[1,2]\\d{9}$". Inside a character class the comma is a literal, so the first character may be 1, comma or 2. That means ",234567890" matches. The comment above it repeats the same class. The fix is to write the class as [12] and update the comment to match. The examples in the comment still hold: "1234567890" passes, while "123456789" (too short) and "3234567890" (wrong leading digit) fail. A test should confirm that a comma-led ten-character string now reports invalid_identity_number, and that valid 1- and 2-prefixed strings still pass.

In onDOBClickListener, when calendarDOB is null it is assigned Calendar.getInstance() just to seed the picker. So after the dialog is opened once, calendarDOB is non-null even if the user closes it with btnClose. Any later check that treats null as "no date chosen" probably stops working. Also, the same Calendar object is handed to calendarView.setCurrentDate, and the view may mutate it while the user browses. I'll build a separate initialDate instead: today when calendarDOB is null, otherwise a clone. That keeps calendarDOB untouched until the selection handler sets it, which still needs a look to confirm. A test should open and close the picker and check that calendarDOB stays null.